Every UI test that starts the app has to put off the update sheet by hand, tapping "Позже" if it happens to show. Each test class does this a little differently, some waiting first and some not, and the comments disagree about how often the sheet appears. Tests should get a home screen that is ready to use from one shared starting point, with no copied dismissal code.

Right now each test calls Device.start() and then checks Device.screen() for "Позже" and taps it. WatchEpisodeTest has its own later() helper for this. HomeScreenTest, ListsTabTest, ProfileTest and AuthTest wait a second before checking. SettingsTest, NotificationsTest, CatalogSearchTest and BoostTest check right away. The comments say the sheet shows once a run, once a process or once a day. Because the sheet only sometimes shows, a check done before it appears can miss it, and then the next tap hits the wrong thing. I want one Device.startHome() that starts the app and gives back a home screen with the sheet already out of the way, returning MainActivity just as start() does. WatchEpisodeTest's open() keeps using the activity it returns.

I'll put the dismissal logic in that one helper rather than keep later() and copy it into other classes, so any timing fix happens in one place. It has to handle both cases: the sheet shows, or it never does. I probably keep Device.start() for tests that are about the sheet itself. With that, later() goes away, and every caller switches to startHome(), including linkOutsideTheAllowList. The calls that follow stay the same, such as the waits in CatalogSearchTest and the "Смотреть" loop in BoostTest. A test should pin down that after startHome() the screen never contains "Позже" and the home tabs are there to tap.